The home screen's view model fails to compile against HttpCallback. The anonymous callback objects for the nearby-weather request and the daily weather list request use the interface form, but HttpCallback is a class that has to be constructed. The project needs to build again so home weather data loads.

HttpCallback now appears to be an open or abstract class. Other callbacks extend it with a constructor call, such as HttpCallback<HttpResult<List<CityAqiRankItem>>>() in the air quality callbacks and the widget worker's WeatherDataCallback. Its type argument is the full HttpResult wrapper. In HomeChildViewModel, the two anonymous objects passed to RetrofitHelper.postJsonWithConsumer declare it as an interface supertype with no parentheses. Kotlin rejects that for a class, so the fix is to add the empty constructor call in both places.

The generic arguments already wrap HttpResult, so they stay as they are. Both overrides are named onResult, while the sibling callbacks override onSuccess. I still need to check that onResult really exists on HttpCallback and can be overridden. I should also look for other anonymous HttpCallback uses in this file. The main test is a clean compile. After that, nearlyLiveData and buildCardList should still receive result.data.